Tapping the logout button on the device events screen wipes the stored preferences before the logout token request is sent. That request still needs the session, so logout does not reach the server properly. The user should still end up signed out locally, even if the activity is restored.

Right now the fabMoreEvents click handler does four things in order. It calls ShPref.clear(), then calls FreeRequestCallers.updateTokenServerRequest("logoutkey"), then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. The clear comes first, so the token request runs after the session data is gone and probably goes out unauthenticated or with nothing to send. The existing comment chose that order so the user comes back signed out after a restore, but that breaks the request itself.

Simply swapping the two calls is not enough if the request is asynchronous, because the clear would still run before the request reads the session. So I want updateTokenServerRequest to accept a completion callback and clear preferences from inside it. That means changing its signature in the other file, and other callers probably need to keep working, so the callback should have a default. One edge case is the request failing. The callback should probably still run then, or the user could stay signed in. A test should check that the request still sees the session and that preferences end up cleared.